MulHash marks its password lists with a bare '9' character and a hard-coded concept number 3. These magic values are unclear and could clash with other data that uses '9'. The lists should use the processor's shared marker and multitude constant, so that what is written and what is read back stay consistent with the rest of the system.

Right now the writer does nothing when the table h is empty. Otherwise it conses '9', then new Concept(3), then '9' again onto the association, and then walks h's keys, handling those ro doesn't already have. The reader fetches the Association for a key, takes power('9') as the count, and walks getFirst('9')/getNext('9') to build the string array. The '9' is a literal char standing in as a delimiter, and 3 is a bare number. I want the existing PN.INSTANCE marker in place of '9', and the negated MULTITUDE constant (probably inherited through Lexis) in place of 3, presumably matching how other code encodes a multitude. I still need to check that sign convention.

Writer and reader have to switch together. If one side kept '9', power would count the wrong items and getFirst would probably come back empty or wrong. Any association already persisted with the old '9' layout would no longer read back correctly, so I need to check whether stored data exists. A test should write a table with several passwords, read it back by key, and confirm the count and the strings match. It should also confirm that an empty table writes nothing and that a missing key returns null.